ImageLoader has too many names for the same rounded-corner load. Call sites use loadRoundImage, loadRoundResource, loadRoundedCorner, loadRoundCorner, loadRoundedImage, an unclear `y`, and a `load` overload that takes a radius. They all do one thing, so it is hard to know which to call and easy to pick the wrong one. Rounded-corner loads should go through one consistently named call that accepts both a URL or path and a drawable resource.

In this dialog, awardType 8 loads the gold box mipmap through loadRoundResource. Any other type with a non-empty URL goes through loadRoundImage. Both use an 8f radius and differ only in what kind of source they take. I want one overloaded loadRounded entry point that handles both a resource id and a string, so the `when` branches call the same name. The branch order stays as it is: type 8 always shows the resource, and an empty URL with another type still loads nothing.

The other call sites move to loadRounded as well. I'm not making the old names thin aliases, because that keeps the confusion around. A few neighbouring helpers get tidied at the same time: plain loads become `load`, and the DisplayUtils import and dp2px are aligned. A test should check that the resource overload and the String overload both apply the given corner radius.